The Screen1 handlers that walk a numbered range of items pass callbacks named only by counters, such as lambda$Fn25, lambda$Fn29 and lambda$Fn34. The code can't be read without tracing selectors. The callbacks should carry names that say what each does, so the screen logic can be followed and maintained.

Today storeEntries' caller, showCheckedEntries and showMoreCheckedEntries each build a fresh frame, set its $items, and hand a numbered field (lambda$Fn25, lambda$Fn29, lambda$Fn34) to runtime.yailForRange along with Lit41 and count. The frame classes are being renamed alongside. frame2's field becomes storeEntries. frame4's and frame6's fields become buildEntries. Their condition thunks become linkCheck and infoCheck. So this file has to reference the new field names, or it stops compiling. I'm renaming only. The selectors (6, 9, 12), the 4097 arity encoding, and the yailForRange arguments stay as they are, so dispatch through apply1 doesn't change.

Reusing buildEntries in two frame classes is fine, because each is a field on its own frame type. In frame2 the method and the field now share the name storeEntries. That's legal in Java, though a little confusing. I should still look over the other callers and the frames not covered here for leftover lambda$Fn references. A test should confirm that each handler still iterates from Lit41 to count and calls the same per-item logic as before.